When saving a hole photo from the gallery, a photo whose file cannot be downloaded (for example, the server answers with a missing file) leaves the loading dialog spinning forever. The save request just finishes quietly without reporting anything, so the screen never learns that it failed. A failed download should end the request with an error, so the loading dialog closes and the user can see that the photo could not be saved. A test should cover the missing-file case.

In HolePhotoModel, the save path for a hole photo wraps the download and file handling in a try/catch. When an exception is thrown, the catch block prints the stack trace and then falls through to the shared return of Flowable.empty(). An empty Flowable completes with no item and no error. The callback that closes the loading dialog probably listens for a result or an error, so a completion with nothing in it leaves the dialog open. The failure is swallowed exactly where it should be reported.

The smallest fix is to return Flowable.error(e) from the catch block and keep Flowable.empty() for the normal fall-through. Subscribers then get onError, which the existing error handling should already turn into closing the dialog. I am leaving the try body alone. I still need to check that requestSaveHolePhoto's subscriber really does hide the loading state on error, and whether any other caller relied on the old quiet completion.

For the test in HolePhotoGalleryActivityTest, I want a real HTTP failure rather than a mock. So I start the local BackendServer through StandIn, point the photo URL at a path on 127.0.0.1 that does not exist, and call requestSaveHolePhoto on a HolePhotoModel built with the application context from RuntimeEnvironment. A StandIn.Result collects the outcome, and the test asserts that the awaited error is non-null. Against the old behaviour that assertion fails, because the request only completes empty. The server is stopped in a finally block so that a failing assertion does not leak the port into other tests.